The store-details view model exposes six LiveData streams (collect status, red packets, promotions, vouchers, collection-order notice, sub-menu) in an awkward way: each is held privately as a lazy wrapper, and a separate hand-written getter function unwraps it. The shop base-info stream next to them is already a plain lazily created public property. I want all of these streams exposed the same way, as ordinary read-only properties, so Kotlin callers can read them like any other property and the class loses its boilerplate. When and how the streams are created and updated must not change.

Today the six streams are declared as private vals of type Lazy<MutableLiveData<…>>, built with lazy { MutableLiveData() }. For each one there is a function such as getCollectStatusLiveData() or getVoucherLiveData() that returns the wrapper's .value, which creates the instance on first call. Inside the class the network callbacks go through those same functions: loadCollectStatus sets getCollectStatusLiveData().value, the red-packet observer sets getRedPacketListLiveData().value, the voucher observer sets getVoucherLiveData().value, and the collection-order callback sets getCollectionOrderLiveData().value only when StringUtil.hasContent(noticeInfoStr) is true. Meanwhile shopBaseInfoLiveData sits a few lines above as a public val delegated with by lazy. So the class mixes two styles for the same thing.

The need is consistency and less ceremony. Holding the Lazy object and unwrapping it by hand is exactly what property delegation does for me. I'll declare each stream as a public val of type MutableLiveData<…> delegated by lazy, matching shopBaseInfoLiveData. Creation stays deferred until first access, and the lazy default is still synchronized, so the timing and thread behaviour of initialisation do not change.

The getter functions have to go, not just be kept alongside. A public property named collectStatusLiveData compiles to a JVM getter called getCollectStatusLiveData() with no parameters and the same return type, which would clash with the hand-written function of the same name. The same holds for all six. Dropping the functions also removes a second route to the same object. getMemberBuyDetail stays because it returns a plain nullable field, not a lazy stream.

For Java callers nothing should change at the call site. They still see getCollectStatusLiveData() and the others, now generated by the compiler, with the same signatures and the same lazily created instances. Kotlin callers that invoke the functions with parentheses will no longer compile and must switch to property access. I still need to search the project for every use of these six getter names, including subclasses of BaseStoreDetailsViewModel and the fragments that observe these streams, and check whether anything outside Kotlin/Java, such as data-binding expressions, refers to them. Inside this class I'll change the four writers to assign .value on the property directly.

Edge cases are about preserving behaviour. Each property must return the same MutableLiveData instance on every access, or observers registered by a fragment would miss later updates; by lazy guarantees that, as the old Lazy wrapper did. The conditional update for the collection-order notice has to stay as it is, so an empty noticeInfoStr still leaves the earlier notice shown, and the red-packet callback must still write the member label into StoreDetailCache after setting the value. Making the fields public also widens what callers can do, since they can now set values directly. But the old getters already handed out the MutableLiveData itself, so the actual exposure is the same.

A test should pin down that repeated reads of each property return the identical instance, and that an observer attached before a load receives the value. After loadCollectStatus succeeds, collectStatusLiveData should hold collectStatus. After the red-packet and voucher loads succeed, their properties should hold the returned beans. A collection-order response with an empty notice should leave collectionOrderLiveData's previous value untouched, and a non-empty one should replace it.